The loop that joins class-level and method-level request mapping paths in the permission advice uses throwaway variable names (s1, s2). s1 means a method path in one branch and a class path in the other. That makes the code hard to read and easy to get wrong. Rename the variables so the logic is clear, with no change in behaviour.

Right now the advice collects the method's mapping paths. If the target class has no RequestMapping, it adds each method path to the list as is. Otherwise, for every method path and every class path, it ensures the class path ends with "/", strips a leading "/" from the method path, joins them, and adds the result. In the first branch the loop variable is s1 for a method path. In the nested branch s2 is the method path and s1 is the class path. The same name meaning different things is the confusing part. I'll rename them to methodPath and classPath. I'll keep s as the accumulator, because it is built up in place and is local.

This is a pure rename, so the trailing-slash and leading-slash handling and the outer-method, inner-class loop order must stay exactly the same. A test should pin down the joined paths for a class path with and without a trailing "/" combined with method paths with and without a leading "/", plus the no-class-mapping case. A similar naming cleanup applies in the session entity read converter.